DriverAccountRepository's consent methods, updateConsent and observeConsent, still declare Single and Observable return types. The ConsentGate interface and the driver repositories they call now work with a different pair of single-value and stream types. This mismatch leaves the repository out of step with the rest of the code. The methods should use the same reactive types as their callers and sources, with no change in behaviour.

Today updateConsent returns Single<Data<Unit>>. When the current user from userHelper equals CurrentUser.Companion.getNULL(), it builds an error Data with an Err and returns it wrapped in if_.e_2. Otherwise it returns whatever driverUpdateRepository.updateMarketingConsent gives back. observeConsent maps driverGetRepository.getDriver() through a CallbackDispatcher holding this repository, calls i() on the result and returns it typed as Observable. The same retyping is happening elsewhere: SignupFormStore, DriverActiveRepository, SignupUploadUseCase and OrderMapHandler now use we.n_2 and we.i_2. So the mismatch comes from the declared types only, not from the logic.

I will retype the return values and the local variables to we.n_2 and we.i_2. I won't add conversions or casts at the boundary, because those would keep two type families alive for no gain. The control flow, the NULL-user check and the mapping stay exactly as they are. One thing still needs a look: that if_.e_2 is assignable to we.n_2, and that getDriver() and updateMarketingConsent already return the new types. A test should check three things. With the NULL user, updateConsent emits the error Data without calling driverUpdateRepository. With a real user, it delegates. observeConsent still emits the mapped values.